Several list screens (notification activities, promotions, pending products and purchase drafts) each get their views from a binding class named after the purchase-draft layout. The name misleads readers of the other screens. Each screen should get its list by a clear name for its own page, through one binding type that all of these list screens share.

Right now NotificationActivitiesFragment keeps a PurchaseProductDraftBinding. It builds that binding by hand from the inflated view, cast to LinearLayout, along with the no-data include, recyclerViewActivities, the swipeRefreshLayout and a variant of 0. PromotionFragment, PendingProductFragment, PurchaseDraftFragment and the refresh lambdas use the same type. The promotion screen binds fragment_notificationpromotion, which holds recyclerViewPromotion. I will move every user over to the shared ProductListBinding. For this to work, that class needs the bind and inflatePurchaseProductDraft entry points, plus per-page recyclerViewActivities, recyclerViewPromotion and recyclerViewProduct fields. All three point at the one recyclerView. I am reusing the existing type rather than adding a second binding so that one shape keeps serving all the list pages.

The cast to LinearLayout stays, so a different root still throws ClassCastException. The refresh lambdas keep their null handling: RefreshLambda skips the spinner when binding is null, and RefreshAction4 asserts non-null. Every other reference to the old type still needs a look. A test should check that the variant-0 constructor and bind both expose the same RecyclerView under recyclerView and the page field. It should also check that bind throws with the missing view's ID.